In the video call screen, the header and bottom-bar text setters take a parameter called only `str`. That name says nothing about what it holds. The same cleanup of vague or numbered local and parameter names is happening across the app's fragments and views. These setters should get a name that makes their purpose obvious to readers and callers, and their behaviour must not change.

In VideoCallEnhancedFragment, setMainHeaderText writes its argument straight into mainTextHeader. showBottomBarStateText logs, checks getActivity() for null, and on the UI thread sets bottomVideoCallStateText's text and makes it VISIBLE. Both name the argument `str`, which only repeats its type. Java callers pass the value by position, so renaming the parameter to `text` touches nothing outside these two methods. The one spot to watch is the lambda in showBottomBarStateText, which captures the parameter. It has to use the new name too, or it will not compile.

I'm choosing `text` and not something narrower like `headerText` and `stateText`. The value goes directly into setText, so `text` is accurate and matches the Android API it feeds. Logic, logging and threading stay exactly as they are. No new test is needed. Existing tests, if any, should still pass: the header shows the given string, and the bottom-bar text appears and becomes visible only when an activity is attached.